Removing a rule object currently notifies its listeners only after it has already left its session. By then a listener can no longer look at the object in its session context. Listeners should be told just before removal, while the object is still attached. Callers of getAttributeValue(String) are also forced through a generic type parameter that they cannot check anyway. They should get a plain value that they cast or assign themselves. A rule object's class should also be reachable as the internal rule class type, without casting at every call site.

Today RuleObjectImpl.remove() calls SessionImpl.remove(this) first and then loops over a copy of the listeners, calling removed(this). Any listener that still wants to reach the session or its storage sees an object that is already gone. I am renaming the callback to preRemove, typed on RuleObject, and calling it for every listener before the session removal. I keep iterating over a copy of the listener list, because a listener may unregister itself during the callback. DefaultListener and every other implementation of the interface need the new name, and I still have to find those.

getAttributeValue(String) currently declares a VALUE type parameter and does an unchecked cast that proves nothing. Returning the raw InternalAttributeValue here and in the InternalRuleObject signature, and the raw AttributeValue in the RuleObject signature, moves the cast to the callers, who actually know the type. RuleObjectWrapper's new specifyValue relies on this. getRuleClass() now narrows to InternalRuleClass with a cast, which holds because every rule class of a rule set is an internal one. I should check that no caller builds a rule object with any other kind of RuleClass, or the cast will fail at runtime. Tests should check that a listener sees the object still in its session during preRemove and that it is gone afterwards. They should also check that an unknown attribute name still raises ERR_ATTRIBUTE_NOT_FOUND.